In the old timeline screen, event cells are added to the horizontal scroll area without being placed. They don't end up at their day and row, or at the intended 200 × 60 size. Each event should appear at the position for its date and row. The font lookup should also stop relying on the fragment's activity, which the background work may outlive.

Right now the background loop inflates a cell per event and sets its title and typeface. It posts a runnable that calls HScrollRelative.addView(convertView2) with no layout params. Only after that does it call getParamsRettangolo, and it throws the result away. So the computed placement never reaches the view, and every cell lands with whatever default params addView supplies. The fix is to keep the RelativeLayout.LayoutParams that getParamsRettangolo returns in a final local. The post should happen after computing them, passing them to addView inside the runnable, so the view is still attached on the handler's thread. The typeface currently comes from getActivity(), which can be null if the fragment is gone by the time this worker runs. HScrollRelative.getContext() is available for as long as the layout is.

A test should open the fragment and wait until the count of LinearLayout children in HScrollRelative equals Database.get().fattos.size(). It should then assert each cell's layout params are 200 wide and 60 high. That is probably the MIN_LARGHEZZA width when the start and end day are the same.